Several database methods in the Trigger model can crash with a NullPointerException in their cleanup step. When opening or getting the database fails, the exception is caught and reported to Google Analytics as intended. The finally block then calls close on a database reference that was never assigned, and that new exception escapes and takes the caller down. Any failure while getting the database should be logged and the method should return its normal fallback value. Cleanup should never throw a second, unrelated error that hides the first.

Every data-access method in Trigger follows one pattern. It gets a database handle inside a try block, does its work, and catches any Exception to pass it to GoogleAnalyticsTracking.googleAnalyticsExceptionHandling. A finally block then calls db.close() without a check. I haven't confirmed where db is declared in each method, but the pattern suggests it starts as null and is assigned inside the try. If that assignment throws, the catch runs and then the finally block dereferences null. The NullPointerException from the finally block replaces whatever the method would have returned: the triggerList, this, row_id or false. It also escapes to the caller, even though the catch was written to swallow errors. So the root cause is the unguarded close, not the original failure.

The smallest fix is a null guard on each close call in every finally block, at all nine sites: the list fetch, the void method, the three methods that return this, the three that return row_id, and the one that returns false. I'm leaving the structure alone. Moving to try-with-resources would also work, but it would change how every method is shaped. Whether SQLiteDatabase supports it depends on the Android API level, which I'd need to check. A shared close helper would also help, but it adds a new member for what is a one-line guard repeated in place. The return values and the exception reporting stay exactly as they are.

One edge case: cursors opened inside these methods may have the same unguarded-close problem, and I should look for that. This fix only covers db. A test should make the database helper throw when its handle is fetched. It should then check that the list method returns its default list, that row_id methods return their initial value, and that the boolean method returns false, all without throwing. The test should also confirm the analytics handler received the original exception.